Source selection panels receive their repositories as generic configuration items, even though the rest of the editor now works with repository targets. The panels' contract should declare the editor-side role they play and take the typed repository targets, so that callers and subclasses agree on what is passed around.

Today AbstractSourcePanel implements SelectionValidator and declares an abstract setItems taking a List of ConfigItem. The surrounding code, such as the log loading, deals in RepositoryTarget. Feeding the panels ConfigItem therefore probably forces casts or conversions at each caller. Retyping setItems to List of RepositoryTarget puts the real type into the contract. I prefer that to keeping ConfigItem and converting inside each subclass. Switching the implemented interface to EditorHandler matches how the panels are driven, since they already expose runTask with an EditorRunner and a ResultHandler.

This is a contract change. Every concrete subclass has to update its setItems override. Any methods that SelectionValidator required and EditorHandler does not may also need a look. Each caller of setItems must now build or pass RepositoryTarget lists, and code that treated the panels as SelectionValidator must be checked. The change notifier and setUpdateTarget stay as they are. A test should pin down that a panel given a list of repository targets shows them and fires its change event with the panel itself as sender.